The coroutine scope type used across the chat, sharing, moderation and streaming code is called `CoroutineScope2`. That name says nothing about what the type is, and it invites confusion with kotlinx's own `CoroutineScope` and with similarly numbered types. Give it a descriptive name everywhere it is used, including doc comments, so the codebase reads consistently. Behaviour must not change.

Today `ChatBackgroundTask` takes a `CoroutineScope2` in both of its public constructors, the history-loading one and the share-sheet one. It also casts its captured fields f7 and f6 to that type in the two dispatch branches. The numeric suffix tells a reader nothing. The `NodeSync` doc comment describes it as a coroutine scope, and it is mostly passed around as the receiver scope of suspend lambdas and extension functions such as `collectSse`. So I am renaming it to `ReceiverCoroutineScope`. This is purely a rename: no signature changes shape, no parameter order moves, and the casts keep the same positions.

A typealias that keeps the old name would be the lighter option. I would rather not, because leaving `CoroutineScope2` around defeats the point and the number of use sites is manageable. Every reference has to move together or the build breaks: `KeyedLock`, `ProgressAnimationCoroutine`, `ComposeContentLambda`, `ScreenContentLambda4`, `ClientBridge`'s launch of the toolbar job, `LocalSendScrollTask`, `StepRunner`, `PipelineCoroutine`, the `collectSse` receiver, and the `{@link}` in `NodeSync`'s Javadoc. Separately, `ClientBridge`'s erased-upper-bound code uses `ContentSource3` for reflected Kotlin types, and I am renaming that one to `ReflectKotlinType` in the same spirit. Because string or reflective references to the old names are not checked by the compiler, I still need to grep for any of them. The check that matters is that the project compiles and the existing chat and share flows behave exactly as before.